The employee profile screen's code is hard to read in a few spots, and the misleading parts slow down anyone maintaining the save and upload paths. The parameter holding the `__EVENTARGUMENT` value is named as if it were a field group ID. The image upload parameter is named as if it carried JSON. The loops over field groups cast list elements that should already come back with the right type. I want clearer local names and no needless casts in this file, with requests and save logic behaving exactly as before. The same tidy-up runs across other screens.

Today one request builder puts together `Event_Argument` from `FieldElements`, `FieldGroups`, the fixed `30000` and `1`, and `UserID`, all joined with pipes. It adds that string as `__EVENTARGUMENT` through a `PropertyInfo` local named `pFieldGroupIDInfo`. Another builder turns the bitmap into a string with `getStringImage(bitmap)` and sends it as `stream` through a local named `pjson`. Neither name matches what the variable holds. Someone reading the code would expect a group ID in the first case and JSON in the second.

I'll rename them to `pEventArgument` and `pImageStream`. The names follow the parameter each one fills and match the style of nearby locals such as `pUserID`. These are plain local renames. The `setName`, `setValue` and `setType` calls and the order of additions to `detailsList` stay exactly as they are, so the SOAP request keeps the same properties in the same order. I'm not moving the `FinalImage` computation either, even though it sits between the declaration and its setters. Reordering it would add nothing to this cleanup.

The other part is the field-group loops in the save handlers. Each one walks `objMitaVia.objGroupsFields` with index `i`, matches on `FieldGroupID` (groups 1, 3 and 4 show up here), then walks `objGroup.objFieldGroup` with index `j` and branches on `FieldInstanceID` values such as "200005", "200055" and "200080". Every element fetch casts explicitly, to `EmployeeGroupFieldsList` or `EmployeeFieldGroupComponent`. If those two lists are declared with those element types, the casts are noise. I'll drop them at all eight call sites across the four handlers and leave the assignment targets `objGroup` and `objGroupField` as they are.

What needs care is whether the lists really are typed. If either field is a raw `ArrayList`, removing the cast won't compile. I'll open the model class behind `objMitaVia` and `EmployeeGroupFieldsList` and confirm that `objGroupsFields` and `objFieldGroup` carry the matching type parameters before relying on this. Behaviour at runtime doesn't change either way, because a cast on a correctly typed get does nothing observable. The string comparisons on `FieldGroupID` and `FieldInstanceID` stay untouched, as do the comments explaining which group each handler rebuilds.

I prefer removing the casts to generifying the declarations or adding suppression annotations. It's the smallest edit that makes the code read cleanly, and it matches the same work being done elsewhere. Other screens get the same treatment: a redundant `(String)` cast on `getString`, vague names like `foo`, `Temp`, `Accu` and `IsSSO` given descriptive ones, and an unused `responseDump` local dropped from the SOAP helper. I won't restructure the loops or the request building in this pass. Folding logic changes into a rename sweep would make the work harder to review and easy to get wrong.

Since this is meant to be behaviour-neutral, the check is mostly that it compiles and that requests are unchanged. A useful test builds the property list for the event-argument request and for the image upload, then asserts the names (`__EVENTARGUMENT`, `stream`, `pOKey` and the rest), the values and the order exactly. It should do the same for each save handler with a `objMitaVia` fixture containing groups 1, 3 and 4, checking that each mapped field instance ID still yields the same value. If those outputs match before and after, the renames and cast removals are safe to land.